The `create` overload of `UtilitiesModule_ProvideMoneyFormatter$di_releaseFactory` is documented as accepting plain `javax.inject.Provider` arguments and wrapping them. Its parameters currently use the bare `Provider` type instead. Callers holding `javax.inject.Provider` instances for `CountryCode` and `FeatureBgCurrency` need this overload to accept them and wrap them into the factory.

This `create` takes the module plus two `Provider` arguments and passes each through `Providers.asDaggerProvider` before building the factory. The comment says it wraps plain providers, while a separate Provider overload passes them through unchanged. The unqualified `Provider` in this file probably resolves to the Dagger-internal provider type, since that is what `asDaggerProvider` converts to. If so, this method has the same parameter types as the pass-through overload, which is probably a compile error. Even if it compiles, it does not accept `javax.inject.Provider` at all.

I will fully qualify both parameters as `javax.inject.Provider`. I am not changing the imports, because the rest of the file and the other overload probably rely on the current `Provider` import. The body stays as is, because `asDaggerProvider` already performs the wrapping. A test should call `create` with `javax.inject.Provider` instances and check that `get` yields the formatter built from those values.